The group-selection screen no longer builds against the current group adapter, the admin-lookup helper and the draft permission model. Its references need updating so it compiles again. Behaviour must stay the same: admin groups keep their placeholder folder, tapping a group picks its first real folder, and the draft takes the group's timeline flag.

Right now `SelectGroup` does three things the surrounding code probably no longer supports. It calls `findAdmin` as an extension on `clinicAdmins`. It reads `groupAdaptor.dataList` as a property. It writes `draftThread.permission.displayTimeLine`. The fix is to use the forms those types seem to expose now. That means `findAdmin(it?.clinicAdmins)` as a plain call taking a nullable list, `getDataList()` on the adapter, and `isDisplayTimeLine` on the permission object. I'm matching the existing APIs rather than adding shims back onto them. Other callers such as `SearchFilter` are being moved to `getDataList()` too, so one consistent accessor is cleaner than keeping two.

The logic must not change. Still to check: that `findAdmin` handles a null list without throwing, and that `clinicCategories` is mutable so the index-0 `add` compiles. It also keeps the `!!` on `isDisplayTimeline`, which still throws when the flag is null. A test should pin down three things. Admin groups get the null-named placeholder at index 0. A group tap goes to child 1 only when index 0's name is null. The draft's timeline flag equals the group's flag.